The factory that hands out the subscription module's components is hard to read and hard to use. Its `invoke()` returns `Any`, so every caller has to cast the result. The HTTP client and API service are assembled through calls with unclear names. The service's base URL is a hard-coded literal rather than coming from the subscription store. Code 0 builds a different component from the one the history screen now uses.

I want the factory to give callers typed results and to build the client and service through the standard OkHttp and Retrofit builders. The API address should come from configuration. Behaviour should otherwise stay the same.

Right now `ComponentFactory` implements `NoArgFunction`, and `invoke()` returns `Any` from a `when` over `type`. Code 0 returns `SubscriberComponent`. Code 2 builds the HTTP client through `x8.x_2()` and appends a `HeaderAndTimeoutInterceptor(0)` and a logging interceptor at level NONE to a list field `c`. It then sets a boolean `i` to true and finishes with `x8.y_2`. Code 3 does the following:
- obtains a builder from `G7.h(4)` and gives it a literal base URL;
- requires the shared client from `SubscriptionClientHolder.lazyClient` to be non-null, with the message "client == null";
- assigns that client to a field;
- casts another field to `ArrayList<Any>` to push two converter factories;
- creates `SubscriptionApi`.

The fallback branch calls `CharDirectionality.a()`. None of these names say what they do, and the `ArrayList` cast only works by assuming the builder's internals.

I'll make the class generic, `ComponentFactory<T>`, implementing `() -> T`. The whole `when` result gets cast to `T` under `@Suppress("UNCHECKED_CAST")`. I considered separate factory classes per type, which would give real type safety. I'm not doing that because callers select components by integer code, and keeping one class keeps every construction site intact.

The cost is that a caller asking for the wrong `T` fails with a `ClassCastException` where it uses the value, not inside the factory. Branches that return `Unit` need callers typed accordingly.

Code 2 becomes `OkHttpClient.Builder` with both interceptors added in the same order, and `retryOnConnectionFailure(true)`, which is what I take the boolean `i` to mean. The logging level stays NONE.

Code 3 becomes `Retrofit.Builder`, with `baseUrl` taken from `SubscriptionStore.instance.baseUrl()`. The null check stays before the client is handed over. The converter order stays: scalars first, then Gson, since Retrofit tries converters in order.

Code 0 switches to `SubscribeHistoryComponent`, matching what `SubscribeHistoryActivity` now passes to `HistoryViewModelFactory`. The fallback becomes a map of `CharDirectionality.entries` keyed by `value`.

Other work follows from this. Anything still typed against `NoArgFunction`, or casting the old `Any` result, needs updating. I also need to confirm that `SubscriptionStore` exposes `baseUrl()` and that it returns a URL ending in a slash, as Retrofit requires.

Tests should pin these down:
- Code 2 yields an `OkHttpClient` with the two interceptors in order and retry on connection failure enabled.
- Code 3 with a null shared client throws `NullPointerException` with "client == null".
- Code 3 otherwise produces a service whose base URL matches the store.
- Codes 0 and 12 return `SubscribeHistoryComponent` and `SubscriberManager`.
- An unknown code returns the directionality map.